Dropping an app from Spotlight onto a home screen page that has no free cell shows the "out of space" toast twice. It should be shown once, as it already is for other drag sources such as the App Library, so the user is not told twice.

When `findCellForSpan` finds no room, Workspace's drop handling always calls `showOutOfSpaceMessage(false)` and returns false. A drag that starts in Spotlight, the `AllAppsContainerView`, also runs its own `onDropCompleted`. Per the comment I'm writing, that callback already reports the full page, so the same toast appears a second time. The Workspace cannot tell where a drag came from, because `DragObject` carries `dragInfo` and drop flags but not the source. So I give `DragObject` a `dragSource` field, typed `DropTarget`, and have `DragManager` set it from `source` when a drag starts. Workspace then skips its own message when the source is the `AllAppsContainerView`.

I could stop Spotlight from reporting instead. But its `onDropCompleted` probably does more than show the toast, and other sources still rely on the Workspace message, so I change as little as I can. A Spotlight test fills the page by installing apps from index 4 up to `numColumns * numRows`, drops onto it, and expects the out-of-space text with `shownToastCount()` equal to 1. The App Library full-page test gets the same count check so that source still shows exactly one toast.